The code that handles liking a comment in the post adapter is hard to follow because its names say the opposite of what the code does. The method named for liking a post deletes the user's like. The method named for adding a like reads the like state and toggles it. The two error handlers for liking and unliking are swapped, and the map that holds the new like is called "time". Anyone who changes this code is likely to be misled. The names should describe what each piece does. Behaviour must not change.

In the adapter's view holder, tapping the like button calls `onLikeClick`. That calls `addLike(commentId)` and starts the RubberBand animation. `addLike` returns early with a toast when there is no current user or no usable email. Otherwise it builds a map holding the current epoch milliseconds under the time resource key, reads the user's document under the comment's likes, and passes the result to `onLikeStatus`. If the document exists, `onLikeStatus` calls `likePost`, which deletes it. On success that leads to `markUnliked`, and on failure to `showLikeError`, which puts the solid icon back. If the document is missing, `onLikeStatus` writes the map. On success that leads to `markLiked`, and on failure to `showUnlikeError`, which puts the outline icon back. When the read itself fails, `showLikeFailure` shows the outline icon.

The logic is consistent, and the Javadoc comments describe it correctly. Only the identifiers are wrong. `likePost` removes a like. `addLike` toggles. `showLikeError` handles a failed removal, and `showUnlikeError` handles a failed add, so each sits next to the comment that contradicts its name. The parameter `map` and the local `time` hide the fact that the value is the like document being stored. `showLikeFailure` says nothing about which step failed. A reader who trusts the names would take the toggle branch in `onLikeStatus` to be inverted.

I'll rename rather than restructure. `likePost` becomes `removeLike`, and `addLike` becomes `toggleLike`. `showLikeError` becomes `showRemoveLikeError`, `showUnlikeError` becomes `showAddLikeError`, and `showLikeFailure` becomes `showLikeReadError`, since it is reached from the `get()` failure listener. The `time` map and the `map` parameter both become `like`, and the comment in `toggleLike` will say it writes the like map. I could also split the toggle into separate like and unlike paths chosen from local state. That would change when Firestore is read and how races between taps resolve, which goes beyond making the code honest. Keeping the structure means the read-then-decide behaviour stays as it is.

Because only names change, the edge cases should behave exactly as before, and I need to keep them that way. A null snapshot still returns from `onLikeStatus` without touching anything. The auth guard still runs before any read or write. The animation still starts before the toggle finishes. Each failure handler still restores the icon its comment describes: solid after a failed removal, outline after a failed add or a failed read. The one real risk is pointing a renamed error handler at the wrong listener and turning a naming bug into a real one. I'll check that the `delete()` chain ends in `showRemoveLikeError` and the `set()` chain ends in `showAddLikeError`.

Besides the declarations, every call site has to change. That means `onLikeClick`, the delete branch of `onLikeStatus`, the success lambda in `toggleLike`, and the failure lambdas in `toggleLike`, `removeLike` and `onLikeStatus`. `likePost` and `addLike` are package-private, so other classes in the package could call them. I still need to search the project for those names before renaming, so nothing outside this holder breaks at compile time.

A test should pin down that behaviour is unchanged under the new names. With a mocked Firestore where the like document exists, `toggleLike` should delete it, and the icon should end as the outline on success and as solid on failure. Where the document is missing, it should call `set` with a map whose only key is the time resource string and whose value is a long, and the icon should end as solid on success and as the outline on failure. A failed read and a signed-out user should each show a toast. The failed read should set the outline icon, and the signed-out case should make no Firestore call.